Tapping a discussion item in the Canvas modules list does not open the discussion. The discussion request gets the course id and the access token in swapped positions, and the token goes out without the "Bearer " prefix that the module list request uses. Discussions should load from the modules screen just as the module list does, including after the stored token has been refreshed following a 401.

Right now the activity keeps `accessToken` as the raw Canvas token, the same value as `canvasAuthToken`. Only `loadModules` adds the prefix, by passing "Bearer $accessToken" to `getModuleListCanvasAPI`. `ModuleItemClickListener2` reads `activity.accessToken` directly for `getDiscussionModuleResponseFromJson`, so it gets a bare token. It also passes `courseId` first and the token second, which I take to be the wrong order for that call. The module list works, and discussions fail.

I'd rather not prepend "Bearer " again at the listener's call site, because that spreads the prefixing across callers. Instead I'll make `accessToken` hold the full Authorization header value and document it that way, while `canvasAuthToken` stays the raw token. `loadModules` then passes `accessToken!!` unchanged. `onAccessTokenRefreshed` sets `canvasAuthToken` from `CapellaKeyStore.authCanvasAccessToken` and rebuilds `accessToken` from it, so both fields stay in step after a renewal. The listener passes `activity.accessToken!!` first and `courseId` second. Any other code that reads `accessToken` still needs a look, so that nothing adds the prefix a second time or expects a raw token.

A test should check that the discussion request receives "Bearer <token>" as the header and the course id in its own position. It should also check that after `onAccessTokenRefreshed` both the module reload and later discussion taps use the renewed token with exactly one prefix.